The PublicHolidays client proxy serializes every KotlinXDate argument, including date, startDate and endDate, through the date's internalCompat value and not as a plain calendar date. This affects creating, updating and listing holidays, the short holiday listing, related holidays, and the calendar-day queries. The server should receive every date in this proxy as ISO date text, so that request payloads carry an unambiguous calendar date. All date fields in the class should follow that rule the same way, whether or not the parameter is optional.

Right now every method in PublicHolidaysProxy that takes a KotlinXDate writes it into the JSON payload with builder.put(name, x.internalCompat). There is even a comment at the first such spot saying dates go through internalCompat and never as the KotlinXDate object itself, and that every date field in the class follows that rule. So the convention exists and is applied consistently. What I want to change is its content. The value sent should be the ISO text of the underlying date, which I can get as x.date.toString().

The reason is that what internalCompat holds is unclear to me. Its name suggests a compatibility form, not a calendar date the API contract promises. The other side of the call should get a plain ISO date string, and serializing the inner date through toString yields exactly that. The PublicHolidayShort data class takes its date as a KotlinXDate, so the response types keep the wrapper. Only the outbound payload encoding changes here. I'd rather not wrap this in a helper for now. The call sites are short and uniform, and keeping them inline matches how the rest of the class calls builder.put directly. I will update the comment so it describes the new rule and still says the KotlinXDate object itself is never sent.

The sites to touch are the optional date in the holiday filter and update paths, the required date in the create path, and optional startDate and endDate in holidays, holidaysShort and relatedHolidays. Two more methods take required startDate and endDate alongside profile. The null checks around optional parameters stay exactly as they are. Only the expression passed to put changes, so omitted optional dates are still left out of the payload rather than sent as null. The other fields, such as name, workingDay and profile, are untouched.

I still need to check a few things. The server-side handlers for these calls must parse an ISO date string, and any other generated proxies that serialize KotlinXDate should probably get the same treatment so that clients stay consistent. I also need to confirm that KotlinXDate exposes a date property whose toString really produces the yyyy-MM-dd form. If it were a different type, the output format would shift silently.

A test should build each request with known dates and assert the exact payload: date, startDate and endDate must appear as ISO strings like a fixed calendar day, with no nested object. It should also check that omitting an optional date leaves the key absent. A round-trip through the holidays and holidaysShort calls against a test service would confirm that the server reads the dates as the same days.